In the welcome screen layout code, the local flag that picks the centered splash artwork is named as if it applied only to Google Play. It is also set for "foreign" channel builds, so the name misleads readers. It should be renamed to say what it really means, with no change in behavior.

Right now the welcome layout code sets a boolean named isGooglePlay to true whenever the app channel string from UserApp.curApp().getAppChannel() contains "google" or contains "foreign". The flag then chooses between drawable_welcome_center and drawable_welcome in portrait, and between drawable_welcome_center2 and drawable_welcome2 otherwise. The name covers only half of that condition. Anyone adding another overseas channel, or reading why "foreign" builds get the centered artwork, is likely to be confused.

I'm renaming the local to overseasChannel and updating its assignment and both reads. The channel checks and the drawable choices stay exactly the same. Since the variable is local to this method, nothing else needs to change. I'm keeping the plain substring checks instead of pulling them into a helper because that would go beyond a rename. A test, if any, should confirm that "google" and "foreign" channels still get the centered drawables in both orientations, and that other channels still get the default ones.